The hand-maintained JiBX unmarshalling code throughout the binding classes wraps the context in an explicit cast to IUnmarshallingContext every time it asks isAt whether the parser sits on a given OTA element, even though the parameter is already an UnmarshallingContext. The casts add noise, produce redundant-cast warnings, and make these dense element-dispatch methods harder to read and review. I want every such lookahead check to call isAt on the context directly, with unmarshalling behaviour exactly as it is now: the same elements matched, the same tags consumed, and the same objects populated.

In this class, the unmarshal and test helpers get an UnmarshallingContext named ctx. Most checks call ctx.isAt directly, for example the DepartureDateTime and ArrivalDateTime branches. The DepartureDates and ArrivalDates branches, the top-level JiBX_sabre_core_test_1_0, and the nested LengthOfStay / LengthOfStayRange test and unmarshal methods cast ctx to IUnmarshallingContext first and then call isAt on the cast value. UnmarshallingContext is the runtime's concrete implementation of that interface, so the cast is an upcast. It always succeeds and resolves to the same isAt. The cast does nothing except make the code inconsistent with the branches around it.

The fix is to drop the cast and call isAt on ctx itself. In this file I keep the parentheses around ctx, so each call becomes (ctx).isAt. The parentheses are harmless and leave the shape of each expression as it was, which keeps the edit small. A full tidy-up would also remove the repeated double check, where the else-if tests DepartureDates and the nested if tests it again, and the same for LengthOfStay and the && on LengthOfStayRange. That tidy-up changes control flow, even if only trivially, so I leave those repeats alone and change only how the receiver is written.

The grouping in the top-level test method needs care. Its closing parenthesis comes after the ArrivalDates check and before the DepartureWindow and ArrivalWindow checks. All the operators are ||, so this grouping does not change the result. I keep it exactly as it is rather than regrouping it while I am nearby. The ordering of tag handling must also stay untouched. That covers parseToStartTag before reading the Days, MinDays and MaxDays attributes, parsePastStartTag before the adapter fills getDepartureDateList, and parsePastCurrentEndTag afterwards. The comments there describe that ordering, and none of it depends on the cast.

The same pattern shows up across the binding classes, so the cleanup is not local to this file. ExchangePOSType, PassengerTypeQuantityType, StayRestrictionsType, OriginDestinationFlightFareGroup, ExchangeSourceType, ExchangeTPAExtensionsType, UniqueIDType, CarrierCountriesType and AirItineraryType all have the same cast on ctx, uctx or unmsgctx. They should get the same treatment so the codebase ends up consistent. In those files a bare ctx.isAt reads fine. Other classes probably carry the same cast as well, and I should search the project for the remaining occurrences.

Once the casts are gone, the IUnmarshallingContext import may no longer be used in some of these files. Whether it is still needed in each file needs a look, because other code in the same class may still refer to the interface, for example in signatures. Where the import becomes unused I should drop it so the compiler and IDE stop warning. I must not remove it anywhere it is still referenced.

This is a behaviour-preserving refactor, so the tests should show that nothing moved. A round-trip unmarshal of a TravelDateTimeType document should cover each alternative. That means one case with DepartureDates wrapping several entries, one with ArrivalDates, and one each with LengthOfStay and LengthOfStayRange carrying Days, MinDays and MaxDays. Each case should assert the populated lists and attribute values, and that the parser ends up past the wrapper end tag for the following sibling. The test should also check that the test methods return false when the parser is positioned on an unrelated element, and true for DepartureWindow and ArrivalWindow. That pins down the OR grouping.